UserProfile only holds a handful of values today, such as the flag. The rest of a user's profile has nowhere to go. That includes account and password, rich and actor levels with their bounds, the medal lists, the photo list, portrait variants, room and live settings, city, gender or sex, nickname and follow counts. Code that builds or shows a profile has nothing to set or read for these, so the data is lost or the callers do not build. The profile object should carry the full set of user and room values that the rest of the app works with.

UserProfile extends UserInfo2 and implements Cloneable. Beyond what it inherits, it stores very little: the flag with its setter, plus whatever sits above that point in the class. Code that fills a profile from a server reply, or that reads one to render a page, needs much more. It needs account, password and the verified phone. It needs rich and actor levels with their min/max bounds, money, consume and earn totals, and fan, follow, comment, picture and reward counts. It also needs the photo list, the worn and not-worn medal lists, several portrait and image URLs, and the live and room settings (live type, video quality, start, end and next start times, room mode, source, theme, screen type). That is why those callers fail to compile or drop the values.

The structs around it are being filled out in the same pass. RoomInfo and RankItem become Serializable and gain fields of the same kind (actorLevel, iconType, idType, isLight, newIdType, roomSource, validId, nickName and nickname). UserManager grows into the persisted session holder. I am keeping UserProfile consistent with them rather than inventing a different shape. The one exception is that most of its new fields stay private. Only actorLevel and lastHandUser are public, because callers probably touch those two directly as fields.

I am giving each field only the accessors that callers actually use. I am not generating a full getter/setter pair for everything. So most fields get only a setter. City, the nickname pair and photoList get both. A few get only a getter: cityId, id, identifyState, portrait, portraitUrl, sex and verifiedPhone. A getter-only field returns its default (0 or null) unless something else fills it, for example a JSON mapper writing private fields by reflection. I probably need to check which path populates those fields before I rely on the getters. If nothing does, the getters stay harmless but empty.

Some edge cases need care. The class keeps both nickName and nickname as separate fields, the same way RoomInfo and RankItem do. Payloads likely use either spelling, so folding them into one would lose data. A caller that sets one and reads the other will see null. Several names could collide with members of UserInfo2, such as id, nickName, portrait, gender and the various levels. I still need a look at the parent to confirm these add fields and do not shadow ones the parent already exposes, since a shadowed field would split one value in two. Because the class is Cloneable, the three list fields are worth a look. If an existing clone override only copies shallowly, a clone shares those lists with its original.

Other code has to line up with this. Probably the profile parsers and the screens that show user pages, photo walls and medals now call these setters and getters. UserManager imports UserProfile, so its use of the profile needs checking against the accessor set too. ListItem and UserMedal must exist in the struct package under the element types used here.

A test should do four things. It should round-trip the paired accessors: setCity/getCity, both nickname spellings on their own, and setPhotoList/getPhotoList returning the same list. It should check that the getter-only properties return their defaults on a freshly built profile. It should confirm that actorLevel and lastHandUser can be read and written directly. Finally, it should check that clone keeps the values set on the original, and should record whether the list fields end up shared between the two.